Opening the battery info screen, the home screen or the new-install screen should start the background battery service. Otherwise the app's battery readings can go stale unless something else happens to start the service. Each of these screens should make sure it is running.

The activities probably do not start BatteryService on their own today, so whether it runs depends on some other entry point. Each screen that shows battery data should start it when it is created. Starting it is cheap and should be harmless if it is already running, so that is simpler than tracking whether it is alive. BatteryInfoActivity, HomeActivity and the new-install screen probably each need a startService call for BatteryService early in setup. I still need to check the exact spot in each one.

In BatteryInfoActivityTest, after building the activity with setup(), I want to check through the application shadow that the next started service's component class name is BatteryService. The existing checks on the 1000 mAh capacity text and the asset font stay as they are. The home and new-install tests get the same check. The new-install test already drives the service directly with buildService, so it needs to confirm the start request first.